The hardware-NAT setting screen still reads router values and reports errors through older helpers. Its two reads are "network/bridge_status/enable", which decides whether to show the bridge-forbid dialog, and "hnat/main/enable", which sets the switch state. Other settings screens are moving to one shared way of reading integer values from the router and of showing the error dialog for a non-zero, non -1 result. This screen should follow the same approach so its behaviour stays in step with the rest of the settings area. The user-facing behaviour should not change.

The screen does three router round trips on SingleThreadPool and handles the result on the UI thread. A result of 0 means success, and -1 shows failDialog. Any other code goes to AppUtil.showErrorDialog plus an error toast built from CommonUtils.getErrorMessage. After a successful bridge query it reads "network", "bridge_status", "enable" through routerComm.getConfig and treats exactly 1 as bridge enabled. After the hnat query it reads "hnat", "main", "enable" the same way and feeds hnatSwitch.setTurnOn.

The need comes from a project-wide change of the router communication and dialog helpers. In the DHCP, net-type and host-area screens, the integer reads (getIntOption, getConfig) are becoming routerComm.getSlpIntValue. The error dialog is moving from AppUtil.showErrorDialog to MainApplication.showCustomDialog. If I leave this screen on the old names, it drifts from its siblings, and it will probably stop compiling if the old helpers go away. I'll check whether AppUtil keeps showErrorDialog, but the consistent path is to follow the others. I keep the same arguments, activity and result, and the same section/name/option strings. I rename rather than wrap the old calls, because a local shim would only hide the mismatch.

The edge cases to keep intact are these. The reads still happen only after result == 0. The bridge check still uses value==1, so any other value, including 0 or an unexpected number, leaves the flow going to the hnat path. The -1 branch still shows failDialog rather than the custom dialog. The toast call stays next to the dialog in all three error branches. The AppUtil import goes away once nothing here uses it, and MainApplication is imported in its place.

A test should pin down four things. With result 0 and bridge enable equal to 1, the forbid dialog appears. With result 0 and bridge enable equal to 0, it does not. The hnat switch reflects hnat/main/enable being 1 or not. A non-zero error other than -1 triggers the custom dialog and the matching error toast, while -1 shows only failDialog.